The safety-component group for heating plants no longer fits the reworked shared code around it. The heating-system lookup on the node factory has been unified, the result-sink type has moved to a different package, and the generator-group base class has renamed its waiver and expansion-pot option state and no longer owns the fixed/pending state. This class has to follow all of that so the project builds again. It must keep behaving as before: same waiver and vessel-optional answers, same heat-flow and heat-loss results, and the same handling when there is no heating system.

Right now this class calls `NodeFactory.getInstance().getHeatingSystem()` in two places. One is the heat-flow summation. The other is `calcHeatingLoss`, which casts the result to `HeatingSystemCalc` and then reads temperatures and the consumption list. Its option setters write into `vesselWaived` and `vesselOptional`. `setFixed` is marked `@Override`. The `ResultSink` import points at `app.util.value`. Each of these depends on shared code that is changing. The factory now exposes the heating plant through `peekHeating()`, and the sibling classes (`SafetyComponent`, `HeatingSystem`, `HeatingSystemLimits`, `DegassingSystem`) switch over in the same sweep. The sink type now lives in `app.util.callback`.

The base-class state is the trickier part. `GeneratorGroup` now calls the waiver flag `singleProtection` and the optional-vessel flag `avoidExpansionPot`. So `getFlowOption`, `isWaived` and `hasWaivedBoiler` need to read and write `singleProtection`. `getStorageOption` and `isVesselOptional` need `avoidExpansionPot`. This is a rename only. The logic stays the same: `hasWaivedBoiler` is still the flag combined with `countSelected() == 2`, and `isVesselOptional` still returns true unless `isFeatureLocked()`.

The base class also no longer declares `setFixed`, so the `@Override` has to go. Its state goes with it, so I declare `fixed` and `pendingFlag` here as private booleans, both starting false. The existing comment in `setFixed` already explains the split: it stores `pendingFlag`, and `fixed` only changes through `getReturnOption`. Keeping both fields private to this class fits that. I could instead keep the state in the base class and leave `setFixed` as an override. That would undo the base-class cleanup, which other generator groups probably rely on, so I keep this class self-contained.

For the heating lookup, one option is to add a local helper that wraps the factory call. But the sibling classes call `peekHeating()` inline, and I want this file to read the same way. I keep the existing call sites and their null checks exactly as they are: the `!= null` guard before `getSystem()` in the heat-flow path, and the `circuit != null` check in `calcHeatingLoss`. The cast to `HeatingSystemCalc` in `calcHeatingLoss` also stays. The comment in `HeatingSystemLimits` assumes the factory's heating object is a `HeatingSystemCalc`, and I should check that `peekHeating()` still returns that type so the cast cannot fail at runtime. `SafetyComponent` reads `isVesselOptional()` and calls `getStorageOption` through `peekHeating().getGenerator()`, so this class's public names must stay as they are.

Edge cases: with no heating plant, or for a plant type other than `ptHeizungsanlage`, `calcHeatingLoss` must still return 0.0 and the summation must skip the system's heat flow. With a fresh instance, `isFixed` should report false, because the new field defaults to false. After `getStorageOption(true)`, `isVesselOptional` should be true whether or not the feature is locked. After `getStorageOption(false)`, it should be false only when the feature is locked. Any other code that touched the old base fields or `setFixed` through the base type needs a look, because those references will no longer compile.

Tests should pin down a few things. `getFlowOption(true)` followed by `isWaived()` returns true, and `hasWaivedBoiler` depends on exactly two selected entries. The locked and unlocked answers of `isVesselOptional` must hold. `setFixed` must leave `isFixed()` unchanged. `calcHeatingLoss` must return zero when the factory has no heating plant. Together these cover every renamed path and confirm that the move to local fields keeps the old semantics.